The PDF viewer presenter still exposes the annotation layers and the screen width through Java-style getter functions, while the rest of the app's contracts are moving to Kotlin properties. Callers such as the PDF viewer view have to write presenter.getAnnotationLayers(). These values should read as properties (presenter.annotationLayers, screenWidth), with the same values and behaviour as today, so the API is consistent and idiomatic.

Today the presenter keeps a private var annotationLayers and separately overrides getAnnotationLayers() to return it. getScreenWidth() asks DimensionsHelper for the width of the attached view and, as its comment says, returns 0 when no view is attached, so saves made then get a zero width. The save and export paths call getScreenWidth() each time they pass pdfFile and screenDensity along, together with either the local annotations or the document notifications. I'm probably turning the contract's getters into properties, as is happening elsewhere with layoutUuid, previousFormItems and selections. Once that is done, these overrides no longer match the contract.

For the layers, I can't simply add an override val annotationLayers next to the private var, because the names would clash. So I merge them into one override var with a private set. The presenter keeps sole write access, and the redundant getter goes away. The screen width has to be a computed getter, not a stored val, because the view can attach and detach. The value must be read fresh each time, and the 0 fallback must stay. The three internal call sites switch to screenWidth. PdfViewerView reads presenter.annotationLayers for the layers modal and updateLayersButtonState. Tests should check that annotationLayers reflects the layers after they load, that the layers button is disabled when the list is empty, and that screenWidth is 0 with no view and follows the view once one is attached.